When a player clicks a slot in a rule-governed chest, the item already in the slot gets the "[⬤]" lore marker, but the item the player is holding on the cursor does not. The cursor item can end up in the chest unmarked, so it should be marked too.

In the click handling exercised by RuleTest, a plain click on chest slot 1 that is not cancelled leaves chest.getItem(1) carrying the "[⬤]" lore. Only that slot's current item is touched, though. The click event fires before the server applies the click, so the cursor item is what probably ends up in the slot. Right now it stays unmarked, and the rule's marking can be bypassed just by dropping an item in from the cursor.

I want the handler to apply the same lore to the player's item on cursor whenever it applies it to the clicked slot. I'd rather do that than try to predict the post-click contents, because the clicked item and the cursor item can be swapped, merged, or placed, and marking both covers every one of those outcomes. An empty or air cursor needs a guard so nothing is written to it. The test sets a LIME_CONCRETE stack on alex's cursor before clicking slot 1. It then checks that the chest item and that same cursor stack both read exactly ["[⬤]"], which pins down that the change is made on the real cursor stack and not a copy.